Results from loads are described differently in each repository. One says whether cached data existed before a failure, or whether a value came fresh from the server, under one name, and the next file uses another. We want a single shared result type with the same meaning under the same names everywhere. Callers should then read these flags the same way, and the modules should compile against one definition.

In three request paths, this repository reports network errors with Either.Error(result.failure, isCachedData = ...). The flag is true whenever an unexpired entry was loaded, including a flagged one that was never shown. It reports successes with Either.Success(result.data, isNewData = true), after saving the response under responseCacheKey. The shared Either now defines Error with failure and hasCache. It defines Success with data, isLongCacheData and fromServer. So isCachedData and isNewData no longer exist, and these calls won't compile. The meanings map directly. Whether a cached entry existed before the error is exactly what hasCache means. A response that was just fetched and saved is what fromServer means.

I keep the arguments named rather than passing them by position. A positional second argument to Success would land on isLongCacheData and quietly mark fresh data as stale. The expressions themselves don't change: errorData != null still decides the error flag, and save still runs before resultBlock. The same rename is needed in UsageRepository, UserAccountSyncHandler, MsisdnCustomerHoldingsUseCase and probably other consumers. Tests should pin down four things. An error with a cached entry yields hasCache true, and one without yields false. A success yields fromServer true with isLongCacheData false. The cache is written before the callback fires.